The rich text editor screen still applies WebView dark mode through an old standalone helper in the tracking package. It does this both when the editor is set up and when the theme changes. The editor should use the shared common utility for forcing WebView dark mode, so that the WebView dark-mode logic lives in one place and keeps following the system dark mode setting.

In BaseRichEditorActivity, the setup path and refreshThemeMode both call setWebViewForceDark(richEditor, DarkModeManager.isSystemDarkMode(this)), imported from app.tracking. In both places the call sits right before the editor background is set from R.color.ui_surface and the font colour is set. The file already takes applyThemeColor from com.gh.gamecenter.common.utils. The common package has setForceDarkEnabled as an extension on the WebView, so I switch both call sites to richEditor.setForceDarkEnabled(...) with the same DarkModeManager.isSystemDarkMode(this) argument. I also swap the import. I don't keep a local wrapper around the old helper, because that would leave two paths to the same behaviour. I should check that the extension's receiver type accepts richEditor, and probably also that it handles older API levels the way the old helper did.

Everything else around those calls stays the same: notifyEditorReady, the editor colours and the JavaScript interface. Other places that still import the old helper need a look, either to migrate them too or to decide whether the old helper can be dropped. A test should confirm that force dark follows the system dark mode setting, both on first load and after refreshThemeMode toggles the theme.